Brand colors in the About Us screen, and in other screens that work the same way, are read through a ColorResources helper. Other screens use differently named helpers and types for this. They also read `AppContextHolder.context` and fall back to `AppColors.defaultBrandColors`. Each screen should instead resolve the three brand colors with the standard AndroidX resource lookup. They should read the held app context as `AppContextHolder.appContext` and fall back to `AppColors.brandColors`, so every screen follows the same path.

Today the About Us title color comes from an `AppBrandColors` built from `brand_primary`, `brand_primary_container` and `brand_chat_bubble_own`. Each color is read through `app.theme.ColorResources.getColor`, or through `AppColors.defaultBrandColors` when `AppContextHolder.context` is null. The other screens repeat this pattern but import `ColorResources` or `ColorResolver` from different packages. The settings dialog even uses `ThemeColorState` and `DefaultThemeColors`. These look like parallel wrappers over the same lookup. I'm replacing them with `ContextCompat.getColor`, the standard call, rather than picking one wrapper and pointing everyone at it.

Here I swap the import and the three calls, read `AppContextHolder.appContext`, and fall back to `AppColors.brandColors`. The null-context branch still gives the title a color. The lookup still runs on every recomposition, which I leave unchanged. Callers elsewhere also need updating, and the `brandColor()` helper probably moves to reading `primaryColor`. I still need to confirm that the `appContext` and `brandColors` names exist on those objects. A test should check that the title uses the resource color when a context is held, and the default brand color when none is held.